When a product comment's author has an empty avatar path, the comment list crashes while rendering that row. An empty avatar should not break the list. The row should render with no avatar image, so comments from users without a picture still show up.

In getView, ProCommentAdapter reads the comment's image URL with getImageurl(). It strips the first character with substring(1, length) and prepends Contants.DUDAO, so "/a.jpg" turns into DUDAO + "a.jpg". The code's own comment says an empty path throws here. The substring call is what fails when the string is empty, and that failure takes down the whole row render. My fix is to check isEmpty() inline and hand ImageLoader a null URI in that case. I expect ImageLoader to leave the view empty, or show its configured empty-URI image, for a null URI, though that still needs a check against the loader options. I keep the URL building for non-empty paths exactly as it is.

A null return from getImageurl() is still not handled and would still throw. I'm leaving that alone unless the data source can actually produce null, which needs a look. A one-character path such as "/" gives a bare DUDAO URL, and that stays unchanged. A test should check that a row with an empty image URL renders without an exception, and that "/a.jpg" still resolves to DUDAO + "a.jpg".